Views reach their view model through a call-style accessor, getViewModel(), repeated at every click handler and tip callback. The MVVM helpers should expose the view model as a property instead, so call sites read naturally in Kotlin and stay consistent across modules.

Right now InMeetingUserInfoItemView forwards two tip events, onCompanyInfoTipsShowing and onOrgInfoTipsShown, by calling getViewModel().handle with an integer ID and no payload. The many small click classes for HistoryMeetingInfoView follow the same pattern, each calling view.getViewModel().handle with its own ID. All of them import getViewModel from the appcommon mvvm package. I want one property-style accessor, viewModel, and every caller switched to it. The handle calls themselves stay the same: same IDs, still no argument.

Keeping getViewModel() next to the property as an alias would leave the codebase with two spellings, so I am replacing the import at each site instead. The property probably has to resolve to the same view model instance the function returned. That needs checking in the mvvm helper, along with whether isViewModelAttached still pairs with it. Any leftover imports of getViewModel in other modules will break the build, and that makes them easy to find. A test should confirm that each callback still delivers the exact same ID to the attached view model.